A DependencyGraph can only be built over a SessionComponent. The ad service container needs to create graphs over itself, and each graph should expose that container as its session. The graph's session should take the container type, so containers can build graphs directly.

Right now DependencyGraph keeps a public final session field typed as SessionComponent and sets it from a constructor argument of the same type. The ad service container has a createGraph method that takes an AdGraphModule and AdGraphParams. These are just PrimaryBinding and SecondaryBinding under the container's names. That method has to hand itself to the graph, and the graph's session type has to accept it. I am retyping both the field and the constructor parameter to AdServiceContainer. Widening to a common supertype is another option, but nothing here needs one. Callers that read graph.session then get the container's own getters.

The constructor still assigns moduleLoader and session and creates the three module objects itself. Any other place that builds a DependencyGraph with a SessionComponent needs a look. So does any code that reads session as a SessionComponent. The container also reads root bindings such as timeoutProvider from ModuleLoader under new names, so those fields must exist. A test should pin down three things: createGraph returns a graph whose session is the same container, each call gives a new graph, and the container's cached getters keep returning the same instance.